The names screen mishandles its audio in a few ways. Opening it without a selected name crashes while it scrolls to the selection. Every clip played leaves an asset file descriptor open. Stopping playback resets the player but never frees it. After playing on one page and tapping play on another, the first page keeps showing the "playing" icon. The static icon reference also outlives the screen. I want the screen to open on the first name when none is given, free its audio resources, and show a playing icon only on the name that is actually playing.

Right now `scrollToSelected` reads `intentExtras.getInt("name")` with no null check. A launch without extras therefore throws, even though `bindViews` already falls back to the first name in that case. I'll make it use 0 when the extras are null so the two agree. In the playback path, the `AssetFileDescriptor` from `openFd` is handed to `setDataSource` and never closed. `setDataSource` takes its own reference to the file, so I can close the descriptor right after that call, before `prepare`. The static `releasePlayer` stops, resets and nulls the player but never calls `release()`, so each stopped player keeps its native resources. I'll add the release before nulling, and the null guard keeps repeated calls harmless.

The icon bug comes from `togglePlay` overwriting `playingImage` with the tapped view without touching the old one. If the earlier tap was on another page, that icon stays on "playing". Before taking the new view, I'll first set the previous icon back to play. Doing this in `togglePlay` covers every case: starting, stopping and resuming all go through it. `playingImage` sits beside the static player and probably is static too. `onDestroy` already calls `releasePlayer` for that reason, so I'll also null `playingImage` there so the view doesn't outlive the activity.

Tests should check several things. Launching with no extras lands on item 0 instead of crashing. Tapping play on one page and then another leaves the first icon showing play. After destroy, the player and icon reference are null. Calling `releasePlayer` twice does not throw. The sibling screens that play audio probably need the same descriptor close and `release()` treatment, which is worth a look.